The spawnEntity overrides in the fire projectile tricks name their parameters vel and motionVec. What is passed is a power value and a direction, so the names mislead readers. Rename them to say what the values mean, matching the other fire trick, and leave behaviour as it is.

In PieceTrickFireBlade.spawnEntity the float argument is called vel and the Vector3 is called motionVec. Both go straight into the EntityFireBlade constructor: motionVec.toVec3D() and vel, followed by context.caster. The names suggest a velocity vector already scaled by speed. The values actually act as a direction plus a separate power scalar, so someone reading the method could think the vector carries magnitude. I am renaming them to power and direction, the same names I am giving the fire ball trick's override, so the two specialized projectiles read the same way.

This is a parameter rename only. Java overrides match on types, not names, so the signature stays compatible with PieceTrickSpecializedProjectile. I should probably check whether the base declaration still uses the old names and align it too. Nothing else in the method changes: the client-side null return, the length and rotation handling, and setInfo all stay as they are. No new test is needed. The existing spell behaviour should stay identical, and a compile check is enough.